The application class in the base package is referenced as RenRenApplication, and its spelling doesn't match the Renren spelling other classes use (e.g. RenrenConceptDialog). The class is being renamed to RenrenApplication. Every caller, including the video player controller and the dialogs, must compile against the new name with unchanged behavior.

In VideoPlayerController, requestAudioFocus3 gets the AudioManager from RenRenApplication.getContext() and asks for STREAM_MUSIC focus with AUDIOFOCUS_GAIN and a null listener. The file also imports the class from com.meltavex.mobile.android.base. Once the application class is renamed to RenrenApplication, both the import and the call stop resolving. The fix is a plain rename of these references, with no change to logic. The static getContext() accessor probably keeps the same signature on the renamed class, but I still need to confirm that before relying on it.

The same edit goes into the other callers: the dialogs that inflate through the application context, LogMonitorView, ViewMapUtil, and any remaining users. I'll search the whole project for the old name, including strings and the manifest's android:name entry, because reflection or manifest references fail at runtime instead of at compile time. A clean build plus launching the app, which exercises the manifest entry, is the real test. After that, a quick check that video playback still takes audio focus is enough.